The pet profile screen's photo banner is configured through calls with unclear single-letter names (a, b, c) and a click listener type that is just as opaque. It also imports the banner image loader from a pet-specific package and uses an inconsistent dp-to-px helper name. The screen should use the banner library's readable API and the project's shared helpers, so it builds alongside the rest of the app and stays easy to maintain.

Right now the banner setup calls b(images), a(loader), b(2000), a(true), c(7), a(2), b() and a(listener). From the arguments, these set the image list, the image loader, a 2000 ms delay, autoplay, indicator gravity 7 and banner style 2, then start the banner and attach the click handler. The click handler, PetProfilePhotoClickListener, is moving to the banner library's OnBannerListener with OnBannerClick(int position), so a(...) no longer matches. I'll switch to the named methods: setImages, setImageLoader, setDelayTime, isAutoPlay, setIndicatorGravity, setBannerStyle, start and setOnBannerListener. I'll keep the same values and call order, so behaviour should not change. BannerImageLoader will be imported from app.common, which is probably where the shared class lives.

The scroll handler compares getScrollY() against DensityUtil.dip2px(context, 200.0F). NgoDetailActivity is moving from dp2px to dpToPx, so the helper is probably being settled on one name. I'll use dpToPx here with the same 200dp threshold. Other callers of the old helper names still need checking. A test should confirm that the banner shows the files' 4:3 URLs, autoplays and opens the photo viewer with the shared list when tapped. It should also confirm the header toggles at the 200dp scroll point.